When the dragon is killed and the target wins, the reward effects end almost immediately instead of running their full course. Cleaning up the match cancels the plugin's scheduled tasks, and that includes the reward task that was just started. The winners should get the whole reward sequence, and the match should still be cleaned up.

Right now the dragon-death handler sends the win title and sound. It then schedules a repeating task every 5 ticks through scheduleSyncRepeatingTask, stores its id in rewardSchedulerID, and calls Utils.CleanMatch(plugin) right after. The comment there says the reward task keeps running afterwards. But CleanMatch probably calls cancelTasks, which would kill the reward task along with everything else, so the 20-run reward loop never gets past its first tick or so. I should confirm that CleanMatch really goes through cancelTasks on the plugin.

The fix is to call CleanMatch before scheduling the reward, so any blanket cancellation happens first and the new task survives. I could instead exempt the reward task inside CleanMatch, but that spreads knowledge of this one task into shared cleanup code. Reordering keeps it local. The reward still stops itself by cancelling rewardSchedulerID after its last run. A test should check that the reward effects are still applied on later runs after a dragon kill, and that the match state is reset.